Banner images in the home layout still depend on the old activity base class and its product-navigation helper. That class is being replaced across the app, so banner click handling needs to keep working on the current base activity. Product banners should still open the right product page.

Today `setOnClick` in `LayoutCore`'s banner type takes an `AppActivity` and, for the PRODUCT action, calls `activity.gotoProductPage(id_object, name)`. Other places are moving to `BaseActivity`. `HomeLayoutBuilder` already keeps a `BaseActivity` context and passes it to `banner.setOnClick`, and `DiscountAdapter` now calls `openProductPage` with an explicit attribute id. So this signature has to follow, or the builder's call no longer fits it. I change the parameter type and the import to `BaseActivity`. The CATEGORY branch passes the activity to `ToolsCore.gotoCategoryPage`, so I need to check that this still accepts a `BaseActivity`.

For the product branch I could keep a two-argument overload, but the code elsewhere settles on one three-argument `openProductPage`. I pass 0 as the attribute, since a banner has no combination. I need to confirm that 0 means the default attribute. The behaviour for action 0 and for unknown actions stays as it is: the method returns and any existing listener is kept. A test should check that a product banner opens the product with attribute 0 and its name, and that an unknown action leaves the view's listener untouched.